The affiliate screen and the share-invitation page show the wrong value under "My ID". They display the referrer's code, the player's "Referrer ID", where the player's own id from the registration should be. The share page also prints the share text on a second line. Both screens should show "My ID: " followed by the player's registration id, matching the app's own id card. The tests should check that exact text and no longer read the referral code off the screen.

At the moment AffiliateScreen and ShareInvitationPage build the "My ID" line from referralState.referralId. That field is the referrer's code, which the app labels "Referrer ID". The player's own id, the registration's id, lives in shareText. The share page prints that as a separate line when it isn't empty. So the label and the value don't match. The fix is to build the "My ID" line from shareText on both screens and drop the extra shareText line on the share page. I'm not renaming the state fields, because the view model probably fills them in other places. Switching which field these screens read keeps the change small, and a short comment can note that referralId means the referrer's code.

The tests also relied on the bug. In AffiliateScreenTest, the friend's registration code came from parsing the on-screen "My ID" text. The "not None" check also accepted any value but "None". With the fix, the screen shows the id, not the code, so the test should wait for the exact text "$myId: " plus server.memberId for that phone. It should get the inviter code for the friend's sign-up from player.api.getRegistration() instead. In InviteLinkShareTest, both assertions should compare against registration.id rather than registration.inviterCode. The header comments need to match: the id comes from getRegistration, and the friend registers with the inviter code.